Our helpers have vague or catch-all names: the image-loading entry point is called "ImageUtils", and similar "Utils" classes are used for screen, dialog and toast helpers. Reading a call site doesn't tell you what the class is for. We want these helpers renamed to describe their job, and every caller, including the photo-share chat bubble, moved over. Image display, placeholders and the flagged-user behaviour must not change.

In PhotoShareBaseView, the image-loading class ImageUtils is used in three places. The first loads UserManager.INSTANCE.sessionKey into ivImage for flagged users when the illegal status is 2. The second loads photoShareMessage.getImage() into ivImage otherwise. The third builds an ImageRequestBuilder for the link image, sets placeholderRes to photo_default_bg, and loads it into ivUrl. Each call goes through with(getContext()).fromUrl(...). The only problem is the class name, which tells a reader nothing. That is why the image entry point is being renamed to ImageLoader alongside the other helper renames in the project.

My fix here is mechanical. I swap the import to unnamed.ImageLoader and change the three call sites. The with/fromUrl/into chain, the ImageRequestBuilder type and the placeholder assignment stay as they are, so behaviour is unchanged. I could keep ImageUtils as a forwarding alias so callers migrate slowly. I'd rather not: two names for one thing is exactly the confusion this rename removes. So every caller moves at once. The other chat views, the coin-mall fragment, the reward fragment and the card layout manager get the same treatment, and any remaining references probably need a project-wide search.

There are no new edge cases, because branch conditions and arguments are untouched. Any missed reference will fail to compile, which makes the build the main check. Beyond that, a view test should confirm three things. A photo-share message with an image still loads into ivImage. The flagged, status-2 path still uses the session key URL. A message with both a link image and link content still shows the URL row with the photo_default_bg placeholder.